When a coupon material lists more goods than the share reply returns links for, sharing it should not leave things hanging. The first poster should still be made, then the share should stop cleanly with its progress dialog closed and no share screen opened. A stuck dialog blocks the user. Switching tabs while a list is loading should also never fill the new tab with the old tab's reply.

When the user taps the share button (lin_fx) on a coupon row, the fragment asks the server to record the share and return links, then builds one poster per good. If there are fewer links than goods, the loop probably runs past the links it has. The dialog it opened is then never dismissed, or something worse happens. The fix in the share path still needs a look. I want to pin down the outcome with a test. It gives material 7414 two goods with a picture, opens user 1001, and waits for three rows. It switches to the coupon tab with tx_top2_head and taps share. It then waits until the share count reads 24 and the latest dialog is no longer showing. Finally it asserts that no activity was started.

Switching tabs right after the first load exposes another problem. The list callbacks read the live page and materialType. A late reply for the goods tab could therefore be parsed as the coupon list, and an error from it could toast on the wrong tab. So I capture requestPage and requestType when the request is sent. Replies and errors for a tab the user has left are dropped, and the page-1 check uses the captured page.